Right after JoypleTrackerPlugin.initialize returns, starting play can fail, because the tracker's timer handler may not exist yet. The tests work around this by polling for the handler before each play start. Initialize should leave the tracker ready for immediate use, so callers and tests need no wait.

Today initialize starts the timer thread, and only that thread creates mFiveMinTimerHandler after Looper.prepare. Until it gets that far the field is null, and trackerAccessStart posts to it. That is why JoypleTrackerPluginTest has awaitTimerThread, which reflects into JoypleTrackerLib and polls until the handler appears. UnityHostExample calls the same helper before trackerEventGamePlayStart. The helper hides a race that real hosts can hit. Once JoypleTrackerLib's initialize blocks until the handler is ready, the helper has no purpose.

So I remove awaitTimerThread and its call in setUp. UnityHostExample loses its import of the test class and its call to the helper. The timerHandler reflection accessor can stay for any other checks. The tests should still pin down that a play start right after initialize and setLogServer sends a log without any waiting, as UnityHostExample will once its call to the helper is gone, with TestSupport.await on TrackerRoutes.logs. setUp's sent() call and the clearing of the logs stay as they are.